Several local variable names in the bootloader code don't follow Java's lowerCamelCase convention or don't say what they hold. Examples are `DataOut`, the generic `mIntentFilter`/`mIntentFilter1`, and `fiftyFiftyCounter`. They make the Wi-Fi registration and hex transfer code harder to read. The names should match the convention and describe their role, with behaviour left unchanged.

In `registerWifiReceivers`, two `IntentFilter` locals are named `mIntentFilter` and `mIntentFilter1`. The `m` prefix suggests fields, and the trailing `1` says nothing about what each one is. One is built from `WIFI_STATE_CHANGED_ACTION` and the other from `NETWORK_STATE_CHANGED_ACTION`, and both are registered against `mReceiver`. I'll name them `wifiStateFilter` and `networkStateFilter`. I won't merge them into one filter with two actions, because that is a behavioural edit and this is meant to be a pure rename.

The same cleanup applies to the socket transfer classes. There, `DataOut` starts with an uppercase letter like a type, so it becomes `dataOut`. In `HexFileTransfer`, `fiftyFiftyCounter` is unclear; it actually counts consecutive non-"n" replies and aborts above 5, so `failTimes` fits.

Every use of each local has to follow the rename. No test should change; the existing transfer and receiver behaviour just needs to stay identical.